The marketplace content payload has been reworked: retail cards, header text, images, brand mappings, store locator, product tiles, networks and the joyhunt block now use new field names and, in places, different fields. The conversion into our app-side response still reads the old shape, so the marketplace screens can't be fed from the current payload. Bring the conversion in line with the new schema on both the response and app-side models. Keep the existing fallbacks for absent data and the source ordering of cards, and drop null entries inside the joyhunt lists.

Today toOWCSData reads the old payload: retailCards with subheader, targetMembershipCode, isFeatured and a disclosure of disclosureName and disclosureDescription, plus a headers object, images, productBrandNames, product tiles with category and ctaLinkUrl, networks with networksTitle and ctaButton, and a joyHunt block. It writes into old app-side names such as headerContent, marketplaceImageContent, brandMappings, marketplaceNetworks and joyHunt. The payload and the app-side models have probably both moved to the new names, so nearly every property access here is stale. This is a renaming and reshaping job on both sides of the mapper, not a logic change.

The fix I want is a straight field-for-field remap that keeps the rules callers rely on. Absent top-level lists still become empty through orEmpty. Nested lists such as the network buttons and the joyhunt lists stay null. Booleans coerce null to false, so featureCard == true feeds featureCardState and primary == true feeds isPrimary. A missing retail disclosure still becomes a Disclosure, now built from title and content with two empty strings. mainHeader, marketplaceImagesV2, joyhunt and each network's offerRowItems are always constructed with null fields when their source is missing. storeLocator stays null when absent. The doc comment needs updating to the new names so it doesn't describe fields that no longer exist.

For the header block, I read the new marketplaceTextContent keys but keep the MarketPlaceHeaderContent field names (shopCategoryTitle and so on), so the UI binding to them doesn't move. Some pairings aren't obvious from the names alone: expiringSoon feeds exploreSoonTitle, exploreOurNetworks feeds exploreNetworkTitle, and getDetailsText feeds getDetailTitle. I'll keep those deliberately and note them. I could instead rename the header model's fields to match the payload, but that spreads the churn into every consumer for no gain.

Several blocks change shape, not just names. StoreLocator now carries locator button title, landscape and portrait images, pre- and post-login URLs, and an Android map image. Product tiles become logo, title, description, url, portrait and landscape images, image detail fields, an overlay and an id. Networks gain an id. Their images become portrait, landscape and imageDetail, and their buttons carry id, title and separate pre- and post-login URLs. The offer row moves to title and filters. BrandMapping becomes productDisplayName and brandName. Joyhunt categories carry an id and subcategories of title and icon, and hardcoded prompts are now title and icon instead of a prompt with membership codes. Any code that read the removed fields, such as retail targetMembershipCode or prompt targetMembershipCodes, still needs a look.

In the joyhunt lists I use mapNotNull with let, so null entries in categories, subcategories and hardcodedPrompts are dropped. The new model probably declares those elements nullable, unlike the other lists. Dropping nulls is better than inventing empty placeholder entries the UI would render as blanks. It does mean joyhunt positions don't line up with the source when nulls are present. The ordering promise in the doc comment concerns retail cards, which still use plain map.

Tests should pin the fallbacks: null featureCard and primary become false, a missing disclosure gives two empty strings, and a missing cta list gives empty. A null marketplaceTextContent or marketplaceImageContentV2 should still yield non-null header and image objects with null fields. A missing store locator should stay null, and a null offerRow should give an OfferRowItems with null title and filters. A retail card at index 2 should stay at index 2. Null elements inside joyhunt categories, subcategories and prompts should be removed while the rest keep their order. A test should also check the non-obvious pairings, especially expiringSoon to exploreSoonTitle and getDetailsText to getDetailTitle.